In the panda note presenter, three requests use a `BaseObserver` whose error handler only hides the loading dialog. The shared error handling never runs, so failures are silent apart from the dialog going away. Errors on these calls should get the usual base handling, and the dialog should still be dismissed afterwards.

Right now each of the three `BaseObserver<Optional<String>>` subscriptions in `PandaNotePresenter` overrides `onError` to do nothing but call `mView.hideDialog()` when `mView` is non-null. The first one even has a comment saying the error is deliberately not passed to `BaseObserver.onError`. So whatever the base class does with an error never happens on these paths. I haven't checked what that is; probably it reports to the view or logs. The behaviour I want is for these errors to be handled like every other request.

The smallest fix is to call `super.onError(e)` first in each override and keep the `hideDialog` call after it. I'm not removing the overrides, because the base class may not hide the dialog itself, and that is still worth checking. I'm putting super first to match the new comment. If the base class uses `mView` without a null check, that could matter once the view is detached, so I need to confirm it is null-safe. A test should check that on error the base handling runs and `hideDialog` is still called, for all three requests.